In our base MVP fragment, a screen that overrides showLoadings() or disLoadings() and hands on to showLoading(msg) or disLoading() recurses until the stack overflows, because those methods call straight back into the overridable ones. Overriding and delegating either way should work without looping, and the dialog should still be dismissed when the fragment is destroyed.

Right now showLoadings() holds the real dialog logic, which returns early when getActivity() is null and then shows mLoadingDialog. disLoadings() dismisses the dialog if it is showing. showLoading(String) and disLoading() are thin wrappers that call those two. So a subclass that overrides showLoadings() and calls showLoading(msg) inside it bounces between the two methods forever. The same happens with disLoadings() and disLoading(). onDestroy() also goes through disLoadings(), so a subclass override there decides whether the dialog actually closes.

I'll reverse the direction. The real work moves into showLoading(String) and disLoading(). showLoadings() becomes showLoading(null) and disLoadings() becomes disLoading(). onDestroy() then calls disLoading() directly, so the dismissal still runs whatever a subclass does with the old names. I'm keeping the old names rather than deleting them because subclasses probably still call them, and a short doc comment will mark the intended override path. I still need to look for subclasses that override showLoading(String) or disLoading() and call the plural forms, since that pairing would now loop instead. A test should override showLoadings() to delegate to showLoading, check that the dialog shows without a stack overflow, and check that onDestroy() dismisses it.